The conversation-item helpers (isInfoItem, hasComments, countInfoItems) guard their receiver with an opaque helper call, s_2.e, whose meaning a reader cannot tell at a glance. The same calls run through much of the codebase. I want these null checks expressed through the standard Kotlin runtime intrinsics, so readers immediately see "parameter must not be null" and the style matches across files.

Each of the three extension-style helpers in ConversationItemsKt starts with s_2.e(receiver, "<this>"), which by its placement and arguments is almost certainly the non-null parameter check Kotlin emits for a receiver. The name s_2 says nothing, though, and s_2 is also used elsewhere as s_2.a in equality spots, so the same class carries unrelated jobs under single-letter names. I am switching to Intrinsics.checkNotNullParameter, which states the intent, keeps the "<this>" label for error messages, and should keep the throw-on-null behaviour. I am not inlining a hand-written null check, because that would drift from the convention of the other files I am converting in the same sweep.

The import of Z7.s_2 is replaced by kotlin.jvm.internal.Intrinsics. The K7.p_2 import and the method bodies stay as they are. That includes the unchecked cast in hasComments and the count loop in countInfoItems. Other classes get the same swap, such as LogDispatcher, PostButtonState and the nimbus filters, where s_2.a becomes Intrinsics.areEqual and l_2 becomes Function1. I still need to confirm the kotlin stdlib is on the classpath. A test should pin that passing null throws with the "<this>" parameter name. It should also pin that an empty list gives false and 0, and that the three info types are still the ones recognised.